The film attention list adapter no longer builds against the current APIs of the classes it uses. It still calls the old accessors on the incoming-film adapter, the date utilities and the film tab fragment. It also treats the HTTP callback as if it were an interface. The adapter needs to compile again and keep its behaviour: presale rows show the presale tag, release dates are formatted as before, and opening a film's detail page still tells the film tab to restore the right section on return.

Right now the adapter matches row state against FilmIncomingAdapter.getTypePresell(), formats the release time with DateUtils.getDateFormat4(), and creates the want-to-see callback as an object implementing Callback<Result> with no constructor call. Before jumping to detail it sets TabFilmFragment.lastScreenState and currentType. The sibling adapters and IncomingModel are moving to the new forms at the same time. Those forms are the FilmIncomingAdapter.TYPE_PRESELL and TYPE_ATTENTION constants, DateUtils.sdf14, and the TabFilmFragment.fromDetail and current_type fields. So the old references here probably no longer resolve. Callback also seems to be a class now, which means the object expression needs a constructor call.

I'll follow the same pattern as the neighbouring files rather than adding local shims or wrappers, so every call site uses one API. Compare the state directly with TYPE_PRESELL, use DateUtils.sdf4 for the release date, and write Callback<Result>(). Set fromDetail = true and current_type = 2 before the jump, as FilmIncomingAdapter does. The comment above the presell branch warns that a value returned from a call could shadow later branches. Once this is a plain constant that concern changes, so the comment deserves a second look.

Points to verify: sdf4 must exist on DateUtils with the same pattern getDateFormat4 used, and longReleaseTime is still epoch milliseconds. The callback overrides, such as onBegin, must still match the class's open members. A test should check three things. A presale row shows the tips_tag with the presell text. The release date renders unchanged. Tapping a film sets fromDetail to true and current_type to 2 before the detail activity starts.